The layout for the super fan level-up fragment now contains a second RecyclerView with the id rv_level_up_list, but its view binding class only exposes levelUpList. Code that wants to drive the new list has no typed, non-null handle to it. The binding should expose that view as rvLevelUpList. Inflating a layout that lacks it should fail clearly, as with other required views.

Today FragmentSuperFanLevelUpBinding holds the root LinearLayoutCompat, the included errorStateBinding and the levelUpList RecyclerView. The bind path looks each of these up, breaks out to a "Missing required view with ID" NullPointerException if one is absent, and then builds the binding through the private constructor. Nothing looks up R.id.rv_level_up_list, so callers would have to fall back to findViewById and a cast. I'm giving the binding a public final, @NonNull RecyclerView field named rvLevelUpList and passing it through the constructor. Other bindings such as FragmentGachaSheetBinding and FragmentGenreFilterSettingBinding are gaining fields the same way.

For the lookup I use ViewBindings.findChildViewById with the id. I throw the same NullPointerException message directly instead of adding another break label, which keeps the existing control flow alone. The catch is that any layout variant missing rv_level_up_list now fails at bind time. The layout XML probably also needs this id, and that should be checked. A test should inflate the layout and assert that rvLevelUpList is non-null and distinct from levelUpList. A second test should confirm that binding a root without that id throws with the resource name in the message.